Links whose host merely contains the mail servers' name but belongs to another domain are opened as mail links instead of being offered to other apps. They should be treated like any outside link, so only genuine subdomains of the server's domain open mail.

The host check for mail links, ".*\\..*vera.*\\.com", matches any host that has a dot somewhere before a "vera" fragment and ends in ".com". A host that carries a full server name followed by a different domain ending in ".com" therefore passes, and the link goes to JSViewMailActivity as if it came from the server. I am tightening the shared PATTERN_VERA_DOMAINS to ".*\\.vera\\.com", so only real subdomains match and the bare domain does not. JSViewMailActivity now uses the constant rather than its own copies of the old regex. SecuremailLinksActivity probably routes with the same constant, but that still needs a look.

In OpenRoutesTest, the existing case already checks that a real server link reaches JSViewMailActivity. I am turning the outside-link check into a loop over two URLs: a plain foreign page, and a URL whose host embeds the server name inside another domain and has a realistic mailId/docId query. For each URL, the test asserts that the "showOptions" fragment appears, with the URL as the failure message so it is clear which one failed.